When a movie is read back from the server, its cast and director lists do not come back as usable objects. The code treats them as typed bean lists, but what is stored are JSON objects. So anything that reads a cast member's or director's name breaks, though the model is built without error. Reloaded movies should expose casts and directors as proper beans with their fields, such as the name, filled in.

Right now getMovieFromAVObject copies "casts" and "directors" with an unchecked cast of avObject.get(...) to List<DBMovieModel.CastsBean> and List<DBMovieModel.DirectorsBean>. The existing comment already admits the weakness: a stored value of another type fails only where the list is read. Casts and directors are stored as JSON objects. The cast succeeds because of erasure, but the elements are not beans, so calling getName() on an element throws a ClassCastException far from the cause. The other list fields, such as countries, hold plain strings, so the unchecked cast is harmless there and I leave them alone.

The fix is to read each field with avObject.getJSONArray and hand its string form to Gson with a TypeToken for the right bean list. I keep the unchecked-cast style elsewhere because only these two fields hold nested objects. A null array has to stay null and not become an empty list, so that absent data still reads as absent. I need to import TypeToken, and I update the method comment to say these two fields are parsed back into beans. A test should save a MovieObj with one cast and one director, reload it through the store, and assert that the names come back through getCasts().get(0).getName() and getDirectors().get(0).getName(), because that access is exactly what breaks today.